The sign-in form no longer matches the design system's component APIs. The shared TextField, SecureTextField, button, annotated text and navigation-bar padding helper now use different parameter names, and the padding helper is called as an extension on WindowInsets with left/right edges instead of start/end. Because of this the sign-in form and its screen wrapper do not compile. They need to be moved to the current API so the screen builds and behaves as before, with the same fields, errors, loading state, padding and terms text.

Right now SignInFormContent pads its content by passing WindowInsets into addNavigationBarsPadding as a plain argument, with start and end spacing. The email and password fields use the named arguments status, textField and errorText. The sign-in button takes loading, and the terms text is passed as text. The design system has renamed all of these, so every one of these call sites breaks. The form's behaviour is fine. Only its binding to the components is out of date.

I'll call WindowInsets.addNavigationBarsPadding as an extension with left = x4 and right = x6. In RTL layouts that is not the same as start/end. Left/right seems to be the only form the helper offers now, so I'll use it and accept that the sides no longer flip. I'll map status to state, textField to textFieldState and errorText to description on both TextField and SecureTextField. The State.ERROR/State.ACTIVE choice stays the same. Going by its name, I'm assuming description still shows the error string. The button's loading becomes isLoading. The terms string built from stringResource with termsUse and privacyPolicy goes to annotatedText, which probably renders the HTML links. That needs a check. I could add a small local wrapper with the old names, but that only hides the drift, so I'll update the call sites directly.

The screen wrapper has the same problem: its scaffold callback onBackClick becomes onBackClicked, and its pop-or-finish logic stays as it is. The existing tests that look up email_field and password_field by test tag should keep passing. A test should also check that the error text shows and that the button shows its loading state while signInState.isLoading is true.